The Kotlin in the launch screen and its neighbours carries compiler and lint warnings that add noise without doing anything. Examples are a `var` that is never reassigned, a redundant cast, a safe call on a value that cannot be null, a throwaway local that only feeds a chained call, and a strange `unnamed.` prefix on the prefs object. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In LoadingActivity, `onFirstJoin` reaches the prefs through `unnamed.AppPrefs.isFirstJoin`. It is unclear why, since the same block already calls plain `AppPrefs.getConfig()`, so I will use `AppPrefs` throughout. `config` is declared with `var` but never reassigned, so it becomes `val`. The push fallback casts `getParcelableExtra<PushEntity>("DATA")` to `PushEntity?`, but that call already returns `PushEntity?`, so the cast goes. The news-detail branch stores the builder in `navigator` only to chain `withInt` and `navigation` on it, so I will chain straight off `TheRouter.build`. In the Glide listener, `onResourceReady` probably declares `resource` as non-null, which makes `resource?.setLoopCount(1)` a redundant safe call. I still need to check that signature against the Glide version in use, because if the parameter is nullable, dropping `?.` would not compile.

The same kind of cleanup runs through nearby files: stray semicolons, two explicit `it ->` lambda parameters, an unused `v`, a local `prefs` alias, a `type` temporary, `it.run { notificationExtras }`, `reports?.` and `!!` on a non-null list, and an unused `ImageView` import with a `full_button` local. None of these should change behaviour. A test only needs to confirm that the first-join dialog still shows, that the "DATA" extra still routes to its push target, and that a numeric contentId still opens news details with the right ID.